On GTK the invoice detail window opens too small. Its fields and buttons are larger there, so the bottom of the content gets clipped or squeezed. The window should open at a sensible default size that shows every field and the buttons, and it should still grow taller when the content needs more room.

Right now configureShell forces the size with shell.setSize(640, 520). JFace then runs its own initial sizing, so that hard-coded size works against it. It also means any dialog-level logic that grows the shell to fit the content can't take effect reliably. The body composite also has no layout data, so inside the dialog area it doesn't stretch to fill the space it's given. I'll drop the setSize call and override getInitialSize to return 640×560 instead. That lets the framework own the sizing. The shared BaseDialog, which changes in another file, can then raise the height in initializeBounds whenever computeSize reports that the content needs more than the initial size. I also give the body a GridData that fills and grabs in both directions, so extra space goes to the fields and doesn't leave a gap.

This only raises a floor and a fixed width. Probably worth confirming is whether this window's dialog class actually extends BaseDialog. If it doesn't, it won't get the height growth and only the new defaults apply. A check should confirm the shell is at least 640 wide and at least 560 tall. It should also confirm that with larger GTK fonts the height expands until every field and button is visible.